In the transfer-record list, a search shows only its first page: scrolling to the bottom loads nothing more while a search term is set. Long result sets are therefore cut off. Scrolling should keep loading further pages of the same filtered results until no more remain.

Today, onScrollStateChanged loads the next page only when hasMore is true and searchStr is empty. Any active search blocks paging, even though hashMap still holds the last "equipNo" filter. So a load-more request built from that map would already carry the search. The searchStr check is the only thing in the way, so I'm gating load-more on hasMore alone: put mOffset as "current" and call presenter.transferRecord. Clearing equipNo for load-more would be wrong, because it would append unfiltered pages to a filtered list. I still need to confirm that the search response sets hasMore and mOffset the same way a plain load does, or paging may start at the wrong page.

The swipe-refresh listener still clears searchStr and resets "current" to 1. Its comment claims clearing searchStr re-enables paging, which will no longer be true, so I'll reword it. The sibling fragments (agent, salesman, shop and equipment-alloc lists) currently remove searchStr or keyWord right after the search call. They should keep it so their load-more stays filtered too, and their comments need updating. A test should search, scroll to the end, and check that the next request carries current = mOffset with the filter and appends the results. It should also check that no request is sent once hasMore is false.